The markdown editor plugin has dead statements. Some calls read values and then discard them, both when the text view is opened and in the toolbar menu click handler. They confuse readers and trigger unused-result warnings. Remove them without changing behavior.

When the text view opens, the code calls args.getString(1) and args.getString(2) and never stores either result. Only indices 0, 3, 4 and possibly 5 and later are used. In onMenuItemClick, fakeR.getId("id", "done") is called and its result is dropped, while the other ids such as header, bold and italic are kept in locals. These calls probably come from earlier code that once used the values. Now they only add noise and a bit of wasted work. The plan is to delete the three calls rather than assign them to named variables, because nothing reads those values.

There is one side effect to keep in mind. getString throws a JSONException if an index is missing. Dropping the calls at 1 and 2 does not change that, because getString(3) and getString(4) run afterward and will throw anyway if the array is too short. Whether fakeR.getId has side effects still needs a quick look. It most likely just resolves a resource id. A test should open the editor with the usual argument array and confirm that the title, placeholder and body still come through, and that the menu items still dispatch the same way.